In QuizSubCategoryAdapter, the click-callback field and its constructor parameter are named quizCategoryClicked, even though their type is QuizSubCategoryClicked and the callback fires onQuizSubCategoryClicked. That name suggests a top-level category handler, which is misleading. It should be renamed to say sub-category, so readers don't mix the two up.

Today the adapter stores a QuizSubCategoryClicked in a public field called quizCategoryClicked. It takes that value from a constructor parameter with the same name, and the cvContent click listener calls quizCategoryClicked.onQuizSubCategoryClicked(position). Nothing here is broken. The problem is that the name matches the parent category adapter's callback rather than this one, which is confusing when both adapters sit side by side. I'll rename the field and the constructor parameter to quizSubCategoryClicked and update the assignment and the call in the click listener. Behavior stays exactly the same.

The field is public, so other classes could be reading or assigning quizCategoryClicked directly. I still need to search the project for outside references and update them, or compilation will fail. Callers that only pass the listener through the constructor are fine, because a parameter name doesn't affect them. A test has no new behavior to check. It only needs to confirm that tapping an item still passes the right position to onQuizSubCategoryClicked.